In the contact picker, tapping a row's check box doesn't reliably tick or untick it, and what comes back isn't what the user ticked. This shows up when adding group members or choosing who sees a private story. Numbers typed in by hand can't be toggled at all, because they have no local id. The picker should flip exactly the row tapped and return the people shown as ticked, so that unticking someone really removes them.

Right now the tap handler finds the pending contact by `id` and flips `isDeleted`. That causes two problems. Contacts entered as a phone number have no local id, so matching on id can't find the right row, and it could probably match the wrong one. The other problem is the flag itself: the row's check box shows `isSelected`, while `isDeleted` and `isHidden` are what the callers happened to filter on, so the screen and the result disagree. I'll match by equality, which for these contacts is probably the phone number. Then I'll flip `isSelected`, so the check box and the returned list share one flag. An unknown contact still changes nothing, and `selectedContacts` is republished either way.

Callers have to change too. `ChatCreationViewModel` must mark preset and newly added members `isSelected = true` so they appear ticked, and its `onContactsSelected` should keep the `isSelected` ones. The story visibility dialog should count `isSelected`, not `isHidden`. Tests should untick a typed-in number and check the check-box states and the resulting group members, and should tick contacts for a private story and check its audience.